Progress tinting on avatar views is applied through a static-style helper object, ProgressTinter. Callers want to tint a ViewGroup directly as a Kotlin extension call on the view. This matches how other helpers such as mediumProfile are used, and it reads more naturally at each call site.

Today MembershipViewHolder casts avatarWithProgress.root to ViewGroup. If the cast succeeds, it calls ProgressTinter.applyProgressTint(it, item.percent), passing the raw percent. The progress bar gets the clamped value. The tint helper is probably becoming a top-level extension function on ViewGroup in the calendar package. So here I import calendar.applyProgressTint in place of the object and call it.applyProgressTint(item.percent). The safe cast stays, so a root that is not a ViewGroup still skips tinting. The raw-versus-clamped split stays as it is, along with the comment explaining it.

The same switch is needed in CalendarUserViewHolder2, which also moves to the extension-style item.user.mediumProfile(). Any other users of ProgressTinter still need a check so nothing keeps referring to the old object. A test should confirm that tinting still receives the unclamped percent and that a non-ViewGroup root does nothing.